The closure classes in this build script code wrap `this` in a redundant `(Closure)` cast every time they pass `getThisObject()` to a nested closure. The class already extends Closure, so the cast is noise. I want these calls to read cleanly, with behaviour unchanged.

In the outer closure's call method, three nested closures (`_closure3`, `_closure4`, `_closure5`) are built. Each receives `this` as owner and `((Closure) this).getThisObject()` as the this-object. The enclosing class declares `extends Closure`, so `getThisObject()` already resolves on `this` without the cast. The cast changes nothing at runtime. It only makes the constructor arguments harder to read and suggests a type question that does not exist.

I drop the cast and call `this.getThisObject()` directly at all three sites. I do the same at the matching spots in `_closure4`, where `_closure6` is created, and in `_run_closure2`, where `_closure7` is created. That keeps the pattern consistent across the closure classes. Owner, this-object and call-site indices all stay as they are. A useful check is that the nested closures still get the same this-object and the call-site calls fire in the same order.